The second welcome screen starts three infinitely repeating "rain" animations and never stops them. When the fragment's view is torn down, they keep running against detached views and hold references to them. They should stop when the screen's view goes away, so they stop wasting work and leaking views.

Right now the method that builds the rain effect creates objectAnimator, objectAnimator1 and objectAnimator2. Each is set to ObjectAnimator.INFINITE repeats and started, then held only in local variables. Nothing ever cancels them. An infinite animator stays registered with the animation framework after the view is destroyed. It keeps updating its target view, which keeps the view and probably the fragment alive.

I'll keep the three animators in a field once they start, and cancel them in onDestroyView before calling super. Then I null the field so a repeated call or a rebuilt view starts clean. The null check covers the case where the view is destroyed before the animation method ever ran. I'll tie this to onDestroyView rather than onPause or onStop because the animators target views, so the view lifecycle is the right boundary. A test should check that after the view is destroyed none of the three animators is still running.